The word-splitting helper in BitmapFont uses misleading local names. The parameter `deliter` is misspelled, `charCount` actually counts words, and `i2` is an unexplained index. Anyone reading or changing the text layout code has to reverse-engineer what each variable means. The names should say what they hold, and the behaviour should stay exactly as it is.

splitText works in two passes over the character array. The first pass counts runs of characters that are not the delimiter. The loop goes one past the end, `i <= sourceInChar.length`, so a trailing word is closed at `i == source.length()`. The second pass allocates the array and fills it with substrings. If no word is found, the result is null. The logic is fine. What is wrong is the names: `charCount` counts words, not characters, `deliter` is a typo for "delimiter", and `i2` is the write position in the result array. I am renaming these to `wordCount`, `delimiter` and `wordIndex`, and leaving the structure alone. Merging the passes or switching to a dynamic list is tempting, but it would change allocation behaviour in a pure rename.

The comparison that mixes `source.length()` and `sourceInChar.length` stays as it is. The two values are equal, and changing it is out of scope. Since splitText is private and the parameter rename is local, no callers need edits. This matches the renames being made in Animation, NiMidlet and the menu screens. An existing or new test should pin down behaviour. Leading, trailing and repeated delimiters should be collapsed. A string made only of delimiters, or an empty string, should return null.